The placeholder formatting in RegexUtil misbehaves in two cases. In the JSON-bean path, a key that is present but holds a JSON null fails instead of producing "null" text, as a missing key does. In the item-list path, when one placeholder is left in place (its content is null), later values land in the wrong placeholders, and substituted text that itself looks like "@name@" gets replaced again. Each placeholder should receive only its own value.

In the bean path, the code checks `bean.has(indux)` and then calls `getAsString()`. A key mapped to a JSON null passes the `has` check, and calling `getAsString` on a JSON null most likely throws. I want it to take the same "null" fallback as a missing key, so I add an `isJsonNull()` check to that condition.

In `formatRegDoubleAt`, the loop walks the placeholders that `findMatched` finds in the original `regexStr`. Each substitution, though, is a `replaceFirst` on the current `value`, which hits the first remaining "@word@" match. When `content` is null, or the date conversion returns null, the placeholder is meant to stay. The next iteration then replaces that leftover placeholder rather than its own, so values shift by one. The same thing happens when inserted content contains "@word@": the next `replaceFirst` matches inside it. A position cursor fixes both. Each iteration finds the next placeholder in `value` starting at `from`. If I substitute, I splice by index and move `from` to the end of the inserted text. If I don't, `from` moves past the placeholder I left. Splicing with substring concatenation also means `Matcher.quoteReplacement` is no longer needed, since no replacement-string escaping applies.

The cursor assumes `find(from)` succeeds on every iteration. It should, because skipped and inserted text are never rescanned, but I still need to confirm that `findMatched` returns every match in order. Tests should cover: a null-content item ahead of a filled one, where the first placeholder stays and the second gets its value; content containing "@abc@", which stays literal; content with "$" or a backslash; a date shortened to "yyyy-MM-dd"; and a bean key holding a JSON null, which gives "null".